Every paged list page in the app repeats the same anonymous request callback inside its loadPage override. That callback does nothing except forward the result to the page-load callback. This happens in the attendance log, store events, channel members, deals, group stores and notifications pages, and it adds clutter and imports to each one. I want a single shared way to hand a request's result to the pager, so each loadPage becomes a one-line call with identical behaviour.

Today, loadPage in AttendanceLogPage builds a new GetRequestCallBack over ResourcesListResource<UnifiedAttendanceLog>. Its requestResult just calls callback.onResourceLoaded(result), null included. The other paging pages repeat the same block with their own element types. NotificationsPage is slightly different because it uses PaginatedResourcesListResource. The boilerplate belongs on PageLoadCallback itself, as a default method that returns a GetRequestCallBack forwarding to onResourceLoaded. I could write a static helper or a base adapter class, but a default method sits next to onItemsLoaded, which already does similar forwarding, and callers just write callback.requestCallBack().

The method has to be generic, with L extends ResourcesListResource<T>, so that inference fits whatever each API method expects. That covers both the plain list and the paginated subclass without casts. I'm assuming getUserNotifications takes a callback typed on PaginatedResourcesListResource, which the old code suggests. A nullable result must still pass straight through. Afterwards, the ResourcesListResource and GetRequestCallBack imports in the pages become unused and should go. I should also check other callers for the same pattern. A test should confirm that the returned callback forwards both a page and null to onResourceLoaded unchanged.